The splash screen activity is full of bare numbers: permission request code 999, the 2000 ms splash delay repeated at every navigation branch, numeric key codes in onKeyDown, 0 checked as a permission result, and 536870912 passed as an intent flag. Comments are the only explanation, and one already lists fewer keys than the condition checks. This makes the code hard to read and easy to get wrong when edited. Please express these values through the named Android and project constants, with no change in behaviour. The same cleanup applies to SDK version checks elsewhere.

This activity requests permissions and later matches the result by comparing requestCode to a literal 999. It decides whether storage access was denied by testing the grant result against 0. It routes the user to a login, gateway or main activity after a fixed delay written as 2000L at each of seven call sites. It swallows a set of hardware keys by numeric code, and it starts the next activity with the flag value 536870912. Each number is correct on its own, but the reader has to trust a comment or look the value up, and in onKeyDown the comment names BACK, HOME and the two volume keys but says nothing about 5, 63 or 17.

The request code is the most fragile of these. The 999 used here has to match whatever code the permission helper uses when it makes the request. If the two literals ever drift apart, the result is silently ignored and init never runs. Comparing against PermissionManager.REQUEST_MULTI_PERMISSION ties the check to the requesting side. I still need to confirm that this constant holds the same value the helper actually passes, so that matching does not change. Other callbacks may also compare against 999, and those need a look.

The other values map directly onto framework constants. A grant result of 0 is PackageManager.PERMISSION_GRANTED, so that import is needed. The key codes are KEYCODE_BACK (4), KEYCODE_HOME (3), KEYCODE_CALL (5), KEYCODE_SYM (63), KEYCODE_VOLUME_DOWN (25), KEYCODE_VOLUME_UP (24) and KEYCODE_STAR (17). The flag 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Naming them lets me drop the explanatory comments, including the incomplete key list. The delay is project-specific, so it gets a single named millisecond constant, KEEP_TIME_MILLIS, used at every gotoActivity call. That constant must resolve to 2000 so the splash timing stays the same.

I am not rewriting the key check as a set lookup, and I am not merging the navigation branches. The code itself invites both: the long chain of equality tests, and seven near-identical gotoActivity calls. Either would change structure, and the goal here is readability without any behaviour change. The storage check also stays exactly as it is. Only a denied WRITE_EXTERNAL_STORAGE clears isPermissionOK, other permissions are still ignored, and the rationale and settings path is untouched. The "is_sync_verify" extra and the finish() after startActivity also remain as they are.

The same habit shows up elsewhere in the project, so I am doing the same cleanup there. SDK_INT comparisons against 11, 14 and 19 become the HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT version codes, including the TargetApi annotation. A transparent ColorDrawable built from 0x00000000 becomes Color.TRANSPARENT, which needs the Color import in that file. None of these change the values compared.

A test should pin down that nothing moved. A result delivered with the permission helper's request code must still set isPermissionOK and proceed. A denied storage result must still clear the flag. Each of the seven key codes must still make onKeyDown return true, while another key must fall through to super. The intent that is launched must carry FLAG_ACTIVITY_SINGLE_TOP. Navigation must still be scheduled with a 2000 ms delay in every branch.